In the search-result highlighting of the media album fragment, the fallback branch names its match positions `indexStart1` and `indexEnd1`. Those names are unclear next to the `indexStart`/`indexEnd` pair in the other branch. Give them descriptive names so the highlighting code is easier to read and maintain, with no change in behaviour.

In the else branch, the code finds the first occurrence of `curSearchText` in `text`. If there is a hit (index not -1), it computes the end as start plus the search text's length. It then applies a `ForegroundColorSpan` in `#E6006a` over that range with `SPAN_EXCLUSIVE_INCLUSIVE`. The trailing "1" on the variable names only avoids a clash with the `indexStart`/`indexEnd` used in the other branch. It reads like a copy-paste leftover and says nothing about what the values are. I'll rename them to `matchStart` and `matchEnd` because they are the bounds of the search match.

This is a rename of block-local variables only. The `indexOf` call, the -1 check, the length-based end, the colour and the span flag all stay exactly as they are. No other references need updating, since the variables are scoped to this block. Any test should simply confirm that the highlighted range for a plain match is still the same as before.